On the association screen, loading more results appends some rows twice. When a second section (the series list) arrives during load-more, the live rows that were already appended in that round are added again. Also, when a load-more request fails or there is no network, the next scroll skips a page and never retries the one that failed. Load-more should append each new item exactly once and retry a failed page.

In load-more mode, each `onList` callback (type 3 for `liveList`, type 4 for `videoSeries`) copies `_vsList`, adds the new items to `maList`, and then appends all of `maList` to the copy. `maList` is shared across both sections in one pass. So when the series callback runs after the live one, the live rows already published go in a second time. The fix I want is to remember `maList.size` before the loop and append only `maList.subList(start, maList.size)`. That keeps `maList` as the running collection the non-load-more path still uses to replace the whole list. Clearing `maList` per section would break that. Building a separate local list would work too, but it duplicates the add logic.

The page problem is separate. `pageNum` in `mParams` is probably advanced before the request is sent. If load-more ends with `errorHint` or `noNetworkHint` set and nothing of type 3 or 4 landed in `maList`, the page was lost. I roll `pageNum` back by one so the next load-more asks for it again. I guard on "no items" so that a partial success, where one section returns data and the other errors, does not refetch and duplicate rows. I should check where `pageNum` is incremented to confirm the rollback is symmetric. A test should cover two sections returning in one load-more pass without duplicates, and a failed load-more followed by a retry that requests the same page number.